The main tab activity has collected a lot of lint noise. There are unused locals: the scan result format read in the activity-result handler, and a DisplayMetrics object that is filled from the default display but never read. There are redundant casts on findViewById results and a redundant toString() on a String. The POST_NOTIFICATIONS guard uses a bare API number instead of the named version code. Several dialog helpers call their content view "nullParent" even though it is never null. Please clean this up so warnings point at real problems, and keep behaviour exactly the same.

The activity has several small issues that all trigger IDE or lint warnings without changing what the app does. In the activity-result handler for request code 0, the code reads "SCAN_RESULT" and "SCAN_RESULT_FORMAT" from the intent, but it only passes the contents to a Toast and never uses the format. In onCreate, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics(), and that call path is deprecated. Nothing later in the method reads it, so I can drop both the local and its import. Before doing that I still need to check the rest of onCreate for any later use of `metrics`. Removing the getMetrics call has no side effects, because it only writes into the passed object.

The notification permission guard compares SDK_INT against 33. The comment above it already explains that POST_NOTIFICATIONS is a runtime permission from API 33. Build.VERSION_CODES.TIRAMISU is 33, so swapping in the constant keeps the comparison exactly the same (>= 33) and makes the intent readable. That requires the compile SDK to define TIRAMISU. It probably does, since Manifest.permission.POST_NOTIFICATIONS already compiles, and that symbol has the same requirement.

The casts on findViewById for the Toolbar and the navList ListView are leftovers from before the generic signature. The neighbouring drawerLayout and drawerPane lines already use the uncast form, so removing the casts just makes the code consistent, and type inference picks the field type. In the deep-link coupon parsing, infoArr[4].toString() on a String element is a no-op, so I can assign the element directly. This keeps the same behaviour as before, except that a null element would no longer throw a NullPointerException. Array splitting should not produce null elements, though, and bounds behaviour does not change either.

In showJoinUsDialog, showEmailResult and the newsletter prompt, the local is named nullParent, but it holds findViewById(android.R.id.content) and is passed as the root with attachToRoot false. The name is misleading, because the whole point is to supply a real parent so the layout params from the dialog XML are resolved. I'm renaming it to parent and leaving the inflate calls as they are. I'm not switching to a null root to match the old name, because that would drop the root layout attributes and visibly change the dialogs.

I considered going further, for example replacing the deprecated getResources().getColor(R.color.pressing) with ContextCompat, or converting the anonymous OnClickListeners to lambdas. I'm leaving those for a separate change so this one stays purely mechanical and easy to review. I'm also not touching the orientation logic around isLandscape.

There is no new behaviour to test here, so the check is regression-focused. The project should compile with the removed import. A scan result should still show its contents in a Toast. On API 33 and above the notification permission request with code 99 should still appear, and on older devices it should not. The join-us, email-result and newsletter dialogs should still inflate with their existing layouts and sizing. A deep link that builds a coupon should still carry the same code value into CouponDialog.